The About Us settings screen no longer compiles. Its view contract and presenter now live in different packages, and the update manager no longer takes its message listener through a setter call. The screen should build again and still run the update check when the version line is tapped, showing the resulting messages as toasts.

AboutUsActivity imports AboutUsView from `contract` and AboutUsPresenter from `presenter`. Those types probably now sit under `app.certificate` and `app.personal.presenter` as part of a wider package reshuffle, so the old imports no longer resolve. I only need to point the imports at the new locations. The class declaration, `BaseMvpActivity<AboutUsPresenter>` and `AboutUsView`, stays as it is. The other break is in the version-line click handler. It calls `appUpdateManager.setOnMessageListener { ... }`, but AppUpdateManager apparently exposes `onMessageListener` as a Kotlin property holding a function now, so the call no longer exists.

I will assign the lambda to that property directly rather than add a setter wrapper back. That keeps the manager's API single-shaped. The lambda still forwards each message to `ToastUtils.show`, and the `checkUpdate()` call and the ordering inside the click handler stay untouched.

Anything else in the project that still calls `setOnMessageListener` or imports the old packages needs a look too. A check should confirm that the screen compiles, and that tapping `tvVersionCode` triggers `checkUpdate` and toasts any message it reports.